The icon cache's `putDrawable` names its parameter `bitmap`, though it receives any `Drawable`, and names its local `use`, which says nothing about its role. Both are misleading, because non-bitmap drawables are rendered into a new bitmap first. The names should match what the values are, so readers don't confuse the incoming drawable with the bitmap that gets stored. Behavior must not change.

In `LruDrawableCache.putDrawable`, the incoming `Drawable` is called `bitmap`. The method's central step is turning that drawable into a real `Bitmap`, so the code constantly mixes "bitmap the drawable" with "bitmap the result." It pulls the bitmap out of a `BitmapDrawable`. Otherwise it allocates an ARGB_8888 bitmap of at least 1 by 1 from the intrinsic size, sets bounds to the canvas size, and draws into it. It then stores the result under `Integer.toString(index)`, skipping null. I'm renaming the parameter to `drawable` and the local to `toStore`. The clamping, the null check and the key format stay exactly as they are. I'm not restructuring anything, such as pulling the render into a helper, because the aim is a rename only.

The same sloppy naming appears in related places, so I'm fixing them together. The `DrawableCache` interface declares the same `bitmap` parameter. `IconLoader`'s constructor takes `bitmapCache` for a `DrawableCache`. `LoadWorker` has a `TypedArray` called `arrayRef`, easily confused with `owner.iconArrayRef`. `DashboardGalleryAdapter.getItem` uses `arg0`. Parameter names carry no binary meaning in Java, so callers are unaffected. Nothing new needs a test, but the existing cache behavior should still hold: a bitmap drawable is stored as-is, a drawable with no intrinsic size becomes a 1-pixel-wide bitmap, and a null bitmap stores nothing.